The saved-address list shows wrong data and over-reports analytics as the user scrolls. When a row is reused for an address without a name or phone number, it still shows the previous address's name or phone. An address without a first street line can show leftover text from another address on its address line. Each address should show only its own details. The "address selected" analytics event also fires every time the selected row comes back on screen. It should fire once per selection so the numbers reflect real user choices.

In `onBindViewHolder`, `AddressAdapter` only ever shows optional views. If the combined first and last name is non-blank, `textview_name` gets the text and is made visible, and nothing happens otherwise. `textview_phone_number` follows the same pattern. Because RecyclerView reuses holders, a row that once showed a name or phone keeps it when it is rebound to an address without one. The address line has a related problem. Per the existing comment, `address1` replaces the line's text and later fields append to it. When `address1` is blank nothing replaces the text, so city, province and zip get appended onto whatever the holder last showed.

The fix is to set each view's state on every branch. I'll add else branches that set the name and phone views to `View.GONE`. I'll also reset `textview_address_line_one` to an empty string before the `address1` check, so appending always starts from a clean line. Clearing the line up front is simpler than adding an else to the `address1` branch, because the appends for the other fields happen regardless of that branch.

The analytics call sits inside the `selectedAddressId == address?.id` branch, so every rebind of the selected row calls `AnalyticsTracker.logAddressSelectedSafe`, including rebinds caused only by scrolling. I'll add a `loggedAddressId` field and log only when the selected id differs from the last id logged, then record it. I'm keeping this inside the adapter rather than moving the logging to the click listener. The bind is where the selection is currently observed, and moving it would also need a look at whatever updates `selectedAddressId`.

There are some edge cases. Switching the selection from A to B and then back to A logs again for A, which matches "once per selection change". `loggedAddressId` starts as null. So when no address is selected and a row with a null id matches through the null-equals-null case, that row is checked but no event is logged. The `clickListener as Context` cast now runs only when logging. Tests should cover three things. Rebinding the selected row repeatedly should log exactly once. Changing the selection should log once more. A holder first bound to a full address and then to one with a blank name, blank phone and blank `address1` should hide the name and phone and show no leftover address text.